The generated tags model no longer lines up with its base class, `ContactTagsModel`. The base class now names its state for what it actually controls: chip visibility, label hiding and a click listener. The model still reads and writes those values under the older divider, icon and tap names. The model needs to read and write the base class's current properties so that it builds and so that equality, hashing and the debug string reflect real state. Its public builder calls `onTap(...)` and `showDivider(...)` must keep working unchanged for callers.

Today `TagsModel` reaches into its parent through `setOnTap`/`getOnTap`, `setShowDivider`/`getShowDivider` and `getHideIcon`. It does this in the `onTap` builder, the `showDivider` builder, `equals`, `hashCode` and `toString`. `ContactTagsModel` probably exposes these values now as `clickListener`, `showChips` and `hideLabel`. That means every one of those call sites points at accessors that are stale or gone. The fix is to retarget each call to the corresponding current accessor. I'll also update the comment in `onTap` so it talks about clearing `clickListener`.

I'm not renaming the model's own public surface. Callers build this model with `onTap(listener)` and `showDivider(z)`, so those method names stay. Internally they now map to `setClickListener` and `setShowChips`. The `toString` labels "showDivider=", "hideIcon=" and "onTap=" also stay as they are. Only the values behind them change. I could rename the builders to match the parent, but that would push a rename onto every call site for no behavioural gain. The mismatch between builder name and backing property is slightly odd, but it is contained in this class. Aligning the names can be a separate decision.

The semantics must stay exactly as they are. `onTap(null)` still clears the listener directly instead of wrapping null in a `WrappedEpoxyModelClickListener`. `equals` still compares the listener only by whether it is null, not by identity. `hashCode` still adds 1 or 0 for the listener and folds in the two booleans and the tags list in the same order with the same multipliers. Whatever I use for the listener in `equals` and in `hashCode` has to be the same accessor, or equal models could hash differently.

A test should pin down the following:
- `showDivider(true)` makes `getShowChips()` true.
- `onTap(null)` leaves `getClickListener()` null.
- A non-null listener yields a non-null wrapped listener.
- Two models differing only in `showChips`, `hideLabel` or listener presence are unequal.
- Identical models are equal and have equal hash codes.